The callback class that the login form and the feedback dialog use to write field input back into their state holders has a name that does not say what it does. As far as these screens are concerned, its job is to store a new value in a state holder, but "updater" suggests something broader. Anyone reading the login screen or its comments has to open the class to learn what a keystroke does. I want it renamed so the name says it sets state, with every use and comment kept in step, and no change in behaviour.

Today the login screen's drawing lambda builds one StateUpdater per editable field. Each is built with a kind number and the state holder it writes: kind 0 for loginState, kinds 2 and 3 for the password in modes 0 and 1, kind 4 for the name, kind 5 for the accepted checkbox, kind 6 for the code, and kind 1 for the new password in mode 2. Each is created only when composer.I() returns emptyMarker, stored with composer.c0, and then cast to Function1 and handed to the field. The class doc and several inline comments describe this flow in terms of StateUpdater callbacks. They also set it against LoginActions, which are rebuilt whenever composer.h reports that the context or userStore changed.

The problem is the name, not the logic. From the way it is used here, each instance takes a new field value and writes it into the holder it was built with, so "setter" describes it better than "updater". The comment that says three fields share passwordState but write it through different kinds also reads more clearly once the class is named for what it does. I am treating this as part of a wider naming pass. The same sweep gives the channel type used by the feedback dialog and the payment save task a readable name, and does the same for the id helper, so the new name should follow the same plain-noun style.

I am keeping the kind-number constructor instead of splitting the class into one type per kind or giving each field its own lambda. Splitting would change how instances are built and stored. It would also mean deciding what each kind does differently, which the numbers alone do not tell me, and that is a behavioural refactor the rename does not need. I am also not leaving the old name behind as an alias. An alias would keep two names alive for the same thing and undo the point of the change. So the change is a straight rename of the class and of every mention in comments, with all kind numbers left as they are.

Other callers have to move with it. The feedback dialog in Kotlin refers to the class by its fully qualified name, app.lease.form.StateUpdater, for both its text and reply-to fields, so those two calls change as well. I still need to search the project for any remaining references, including comments and other screens in the same package. A stale mention in a comment would not break the build, but it would mislead the next reader.

Edge cases are few because nothing stored changes shape. The instances held in composer slots are read back and cast to Function1, not to the class itself, so later drawing passes are not affected by the new type name. Any reflective or string-based lookup of the class name would break, though. I do not expect one, but the search should confirm that.

For tests, a compile of the whole project is the first check, since any missed reference fails there. Beyond that, a test should enter text in each login field in each mode and confirm that the matching state holder receives the value. It should confirm that the three password fields still write passwordState through kinds 2, 3 and 1. It should also confirm that the callback instance stays the same across redraws, as it did before.